Restoring a backup, whether from a zip archive or a plain JSON file, loses each game's cover address. After a restore, records come back with an empty cover URL, so covers the user picked are gone. A backup should keep the cover address. Only device-local data should be dropped: the local file path and the cached copy of the cover URL.

At the moment, writing a zip builds a portable envelope where every record gets both `localCoverPath` and `cover` set to empty. On read, any record without a restored cover file is copied with both fields emptied. `withoutForeignPaths` does the same for envelopes that did not come from a zip. So `cover` is treated as if it were a device path, when it is really the user's chosen image address and does not depend on the device. The fields that are actually device-specific are `localCoverPath` and `cachedCoverUrl`. The cached URL only tells us which address the local file was fetched from, so it should be cleared whenever the local file is not present.

The fix is to stop clearing `cover` anywhere and to clear `cachedCoverUrl` instead, both on read when no file is restored and in `withoutForeignPaths`. On write I leave `cachedCoverUrl` alone, because the read side already resets it whenever there is no matching file. When a file is restored, the record keeps its cached URL. A test should write a record with both `cover` and `cachedCoverUrl` set, restore it through the zip path and through the raw JSON path, and check that `cover` survives and `cachedCoverUrl` is empty.